The prayer-time fragments have picked up small bits of messiness. In CardFragment, `Singleton.init(getContext())` is called twice in a row. The parameter of `calDurationforDisplay` is named `ps`, which reads like "prayer start" even though it holds the target adhan time. I want this cleaned up so the code reads honestly, with no change in behaviour.

In CardFragment's setup, `Singleton.init(getContext())` runs twice back to back, with only a blank line between the calls. Probably nothing breaks today, but the repeat is noise and may hide a re-initialisation cost. I'm dropping one call. The init stays where it is, right before the typeface is loaded.

`calDurationforDisplay(String ps)` takes the target prayer time as "HH:mm" and slices hours and minutes from it into `pe_h` and `pe_m`. The `pe_` prefix means end time, while `ps_h`, `ps_m` and `ps_s` hold the current clock. So a parameter named `ps` contradicts the function's own naming, and I'm renaming it `adhanTime`.

The same function is copied into PrayerTimesTimeToFragment and PrayerTimesStillFragment, so I'm renaming it in all three. In TimeToFragment the parameter is also reassigned to the current time, so there `ps` becomes a new local rather than overwriting the input.

Callers pass arguments by position, so they don't need touching. What a test should check is that the returned duration string is unchanged for a fixed "HH:mm" input.